Back navigation in the statement list screen, and in many other screens, calls an unclear `S()` on the parent fragment manager. Both system back and the in-screen back action should plainly pop the parent's back stack, so that exiting is readable and behaves the same everywhere.

Right now `StatementListFragment` leaves the screen through `parentFragmentManager.S()` in two places: the `registerOnBackPressedCallback` block in `onViewCreated` and the private `navigateBack()`. Nothing in the name tells a reader what `S()` does. I take it to mean "pop the back stack", and the way it is used supports that. I'm replacing it with the standard `popBackStack()`. I'm not using `popBackStackImmediate()`, because these callbacks don't need the transaction to run synchronously. The queued pop is probably what the old call did too. When the stack is empty, `popBackStack()` should simply do nothing, which is acceptable here.

The same call appears in many other fragments and bottom sheets, so they all need the same replacement for consistency. That includes the WebView fallback and the close menu in `SelectionCommitteeFragment`, and the `exitCommand` handler in `DefaultSearchBottomSheet`. The comment in `ActionsFragment` still says "call S", so it still needs a look. A test should check that system back and the back action each remove this fragment and return to the previous back-stack entry.